The onboarding and circle view models (UserPreferenceViewModel, PreferenceViewModel, ReferralInfoViewModel and others) extend a base class `z` and expose data through a type `q_2`, both imported from `f.p`. These names are unclear and hard to work with. They should use the standard AndroidX lifecycle ViewModel and observable live-data types, so the code is readable and fits normal Android tooling.

Right now UserPreferenceViewModel extends `z` and declares preferenceData and submitPreferenceData as `q_2<Resource<...>>`. The getters getPreferenceList and submitPreferenceResponse return that same type. The fields are filled from ProjectRepository methods such as getPreferenceList(context). ContactListViewModel builds `new q_2<>()` directly, so `q_2` is probably a concrete observable holder, and `z` probably plays the ViewModel role. I am assuming this from usage, not from the definitions. I will switch to androidx.lifecycle.ViewModel and MutableLiveData. I keep MutableLiveData instead of narrowing the getters to LiveData, because the public fields are assigned straight from repository return values, and narrowing would also change callers.

This type swap only compiles if ProjectRepository's methods (getPreferenceList, submitPreferenceList, joinGroup, createGroup, fetchCircleDetail, and the others) return MutableLiveData. The fragments and activities that observe these getters or obtain these view models also need a check. I am applying the same edit to every sibling view model so that no `f.p` import is left behind. A build plus a smoke test that each screen still receives Resource updates would confirm nothing regressed.